The LabelPair Realm model stores a generic label and value, but the data it holds is a unit price: an amount plus a currency code. The field names should match that, so callers can format prices in the right currency instead of guessing what "label" and "value" mean.

Today LabelPair is described as one display label with one value, with public string fields `label` and `value` and matching getters and setters. The objects it actually receives follow a "UnitPrice" shape, an amount with a currency code. So `label` probably holds the amount and `value` the code, or the reverse. Nothing in the names says which. That makes it easy to pass the wrong string into a currency formatter, such as the new AppUtils price helper that takes a Double and a currency code.

I rename the fields and accessors to `amount` and `currencyCode`, and I rewrite the doc comment to name the schema. Both strings may still be null. I keep the class name so less code has to change at once. Because these are Realm fields, the rename changes the stored schema. That probably needs a schema version bump or a migration, and I still need to check that.

Every caller of getLabel, getValue, setLabel and setValue, and any JSON mapping keyed on the old names, must be updated. A test should check that a parsed UnitPrice fills amount and currencyCode correctly, and that null values come through unchanged.